The page setup code is full of redundant `(Attr)` casts on `attr[...]` entries, for example in the date restriction and its reset action. They add noise and hide the real structure of the restriction wiring. We want the casts gone across the page classes, with behaviour left the same, so the code is easier to read and maintain.

In this page, attribute 479's restriction wraps `attr[479]` in `(Attr)` three times. The first is inside the `VariableAttr` passed to `DateOk`. The second is in the `ExprAnythingIn` check, and the third is in the `ActionAssign` that resets the date to `ValueNothing`. Yet the unchanged line right after it calls `attr[479].setObserver(...)` with no cast. The `AttrRef[]` built there also holds bare `attr[121]` and `attr[120]`. So the element type already compiles without the cast, at least as a receiver and as an `AttrRef`. Dropping the cast is probably purely cosmetic. I still need to confirm that the `VariableAttr` and `ActionAssign` constructors accept the array's element type. If they have overloads, I must check that removing the cast doesn't change which one is chosen.

I'm leaving `((Attr)subNode[0]).setExpr(472)` alone. `subNode` is a different array, and its cast may really be needed. The same cleanup goes into the sibling page classes, and I'll keep their formatting as it is. The best test is that everything compiles. A test on a date page should also confirm two things: a date that DateOk rejects still triggers Msg and gets cleared to nothing, and an empty date still passes.